Several calls in the match-group screen open SharedPreferences with a bare 0 for the mode. Related code elsewhere in the app also passes a bare 4 as a dialog theme. These numbers hide their meaning and make it easy to misread what access mode or theme is intended. The calls should state their intent through the framework's named values, and app behaviour must stay exactly the same.

In SingleMatchgroupActivity, appData and turnierData are fetched with getSharedPreferences(APP_PREFS_NAME, 0) and getSharedPreferences(TURNIER_PREFS_NAME, 0). This happens in three places: the list-adapter view setup, the activity's setup near the ConnectionDetector creation, and the offline-data path that reads the stored tournament by current_turnier. The 0 is Android's value for private mode. A reader has to know that, and a later edit could change the number without anyone noticing what it means. I'm replacing each 0 with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The constant has the same value, so the files opened, their contents and the keys read ("id_list", APP_PREFS_MODUS, TURNIER_PREFS_ID) are untouched. I'm leaving the repeated getSharedPreferences calls in place and not pulling them into a field initializer, because that would be a restructuring beyond this cleanup.

The same idea applies in SettingsActivity and SplashActivity, where ProgressDialog and AlertDialog.Builder receive a literal 4 as the theme. That becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, and SettingsActivity needs an AlertDialog import for it. Nothing here changes behaviour, so no new test is really needed. A quick manual check that preferences still load and that the offline tournament data still resolves is enough.